Some robot entity classes, including AnswerModel and OrderBean, have moved into the shared robot entity package. The message bean in the robot main bean package still imports AnswerModel from its old location and does not import the moved classes, so it no longer compiles.

This file lives in the robot main.entity.bean package. It imports AnswerModel from ui.other.robot.main.entity, but AnswerModel now lives in ui.other.robot.entity. IssuesBean already lives there, and OrderBean is moving there in the same change. OrderBean used to share this file's package, so the file could use it without an import. Once it moves, that no longer holds, and IssuesBean needs an explicit import for the same reason if the file uses it. So I need to repoint the AnswerModel import and add imports for IssuesBean and OrderBean from the robot entity package.

I could leave a copy or a forwarding type in the old package, but that would keep two classes with the same name around. Updating the imports is cleaner. The other robot files also need their imports changed: the adapters, IssueEvent, the view model, the dialogs and the Kotlin popup window.

Since these beans are Parcelable, I should check that the parcel read and write code still refers to the right types after the move. The test is simple. The module must compile with no references left to the old package, and parcelling a message that contains an order should round-trip correctly.